In PinLockActivity's PIN handling, the local Handler used to reset the PIN after a wrong or mismatched entry is named `handler1`. The numeric suffix suggests a second handler that does not exist. Rename it to a plain, descriptive name in both places so the code is easier to read and maintain, with no change in behaviour.

There are two branches that handle a failed PIN. One is inside the confirm step, after `updateTitle()` in the success path. The other is the "Enter correct password" branch. Each vibrates for 200 ms, creates a new `Handler` called `handler1`, and posts a delayed Runnable that calls `resetPin()`. Both handlers are locals in separate blocks, so the "1" tells the reader nothing. It only hints at a sibling handler that isn't there.

I'll rename both to `handler`. Because each one sits in its own block, using the same name in both spots is fine, as long as no `handler` variable exists in an enclosing scope. I still need to check that in the surrounding method, because shadowing a local is a compile error, and silently capturing a field would be confusing. The vibration, the toast, the delay and the `resetPin()` call all stay exactly as they are, and nothing else in the file needs to change. There is nothing new for a test to check, but the existing wrong-PIN reset behaviour should still pass.